The settings screen and other ad-showing screens start the ads SDK through calls with opaque names like `l_2.a`, and listeners implement unclear interfaces. Readers can't tell what these calls do. Replace them with the ads library's readable public names so the code is understandable and maintainable.

In SettingsFragment, onActivityCreated finds the adView and then calls `l_2.a(activity as Context, AdLoadListener(this))`. From its arguments and from AdLoadListener, which fires once initialization completes and then sets the unit id, the size, and loads the banner, this is the ads SDK's initialize entry point under an unclear name. The same `l_2.a` call appears in LockFullScreenWallpaper, LockCropActivity, WallpaperGridFragment and LockMyApplication. I swap it everywhere for `MobileAds.initialize` with the same arguments, so behaviour stays the same and only the names change.

For this to compile, the listeners have to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) in place of `c_2.a(b_2)`. AdManager and the settings AdLoadListener likewise move to AdRequest, AdSize, loadAd and InterstitialAd. The other listeners, BannerAdCallback and BannerAdLoader, probably need the same treatment, which I still need to check. A quick check is that the settings banner still loads after initialization completes.